When the content handler answers a pull or push with HTTP 400 Bad Request, the command line treats it as a success. Pull and push should report failure for any status of 400 or above, so users aren't told a rejected request worked.

The pull command fails when there is a handler error, when the status code is missing, or when statusCode is greater than HttpStatus.SC_BAD_REQUEST. That strict comparison lets exactly 400 through as success, even though 400 is a client error. The push command uses the same condition, so it has the same gap. The fix is to compare with greater-than-or-equal in both places. This keeps error, null status and every 4xx and 5xx code as failures. I'm not adding a separate check for 400 alone, because the boundary itself is what's wrong. The comment in pull claims the same rule as the list command, so I should update its wording and probably check whether list has the same off-by-one.

For the test, the stub server currently always answers 200. It needs a settable status. A test should set it to 400 with a JSON body, then assert that pull returns "Application pull failed." and push returns the ERROR_CMDLN_PUSH_FAILED_0 message.